The fallback for exception messages in VpnTask is hard to read. Two places copy the message into a separate local called str and then overwrite only that copy, so readers cannot easily tell which variable reaches sendStatus or result.error. The messages that are produced must stay exactly the same.

Two spots in VpnTask handle an exception message. One is where loading the VPN config fails and calls mainActivity.sendStatus. The other is the FETCH_FAILED branch that calls result.error. Each reads getMessage() into one variable and copies it into a second one named str. When the message is null, only str is set to the exception's simple class name, and str is what gets reported. Keeping two locals with the same value adds nothing. It also hides the fact that the original message variable is used again only for the null check. Other classes in this batch replace vague names with descriptive ones, and this file fits that cleanup.

I'll keep one variable named message and reassign it in place when it is null. That is already the pattern in the connect-failure path of the service task, which checks message and replaces it with the class name. I'm leaving the null-only check as it is. These two spots don't test for blank messages, and adding trim/isEmpty here would change behaviour. A test should confirm that a null-message exception still produces "Could not load VPN config: " followed by the class simple name. It should also confirm that FETCH_FAILED still carries the class name in that case, and that non-null messages pass through unchanged.